The beard slot tile in the customise shop no longer matches the rest of the app. It is written against older engine and game-state calls, so it has to be brought in line before the beards menu can be built. It also mislabels beards that sell for real money: they show a locked icon and requirement text instead of their real-money price. The slot should show owned, level, coin and real-money items the same way the item shop dialog does.

Today BeardSlot overrides onTick, opens its selection dialog through view.show, sets its status icon with setImage, and compares the item's level limit against GameState.levels.getMax(). The neighbouring code has moved on. The item shop dialog compares against GameState.maxLevel.get(). The beard and shop buttons now open screens with view.showDialog, and sprites take bitmaps through setBitmap. So I'll rename the tick override to update, switch to showDialog and setBitmap, and use the ownedIcon, getLevelIcon, getCoinIcon and getPriceIcon accessors on MenuScreen. Those accessors still need checking against MenuScreen so the names line up. The owned branch, the available branch and the rule that a limit above the maximum level reads "special" all keep their current behaviour.

The real fix is in the last branch. The Game interface documents a negative coin price as a real-money sale. The item shop dialog handles that case with a cash icon and item.game.getCashPrice(). The slot instead shows a locked icon and game.getRequirement(), which Game probably doesn't provide anymore. I'll follow the dialog: coin items get the coin icon and the number, and negative prices get the price icon with the cash price text. I'm reusing the dialog's branch order rather than inventing a separate lock state, so the grid and the dialog can't disagree. A test should build items in each of the four states and check the label text. Owned shows the owned string. Available shows "Level n", or "special" when the limit is above the maximum. A non-negative price shows that price. A negative price shows getCashPrice().